Technical indicators whose values are all negative never widen the chart's axis range. A momentum-style series that sits entirely below zero is treated as having "no data yet", so its axis can clip or ignore it. Such indicators should count toward the axis range like any others. Also, changing an indicator's series name does not reliably switch it to the new series: the previously registered series should be released first, and the new one then picked up. Right now the new series can end up dropped.

The "no data yet" markers start xAxisMax and yAxisMax at Double.MIN_VALUE, and updateAxisRange skips the merge when a max still equals that value. Double.MIN_VALUE is the smallest positive double, not the most negative one. A max that starts there and is only raised by larger values probably never moves when every real value is negative or zero. The sentinel then still looks untouched, and the indicator's range is never merged into the axis. I am switching both max fields and both sentinel checks to -Double.MAX_VALUE, so any finite value replaces the marker. The min side already uses Double.MAX_VALUE correctly. The mXRange and mYRange initializers still pass Double.MIN_VALUE. I am not changing them here, but they probably need a look of their own.

In the series-name setter, validateRegisterSeries runs before the old registration is cleared with registerSeries(null). If validateRegisterSeries registers the series matching the new name, that null call afterwards probably wipes it out. Reordering is the smallest fix: drop the old registration first, then validate and register against the new name. I am not adding new state for this.

Tests should cover three cases. First, an indicator with only negative y values should widen the y-axis range to include them. Second, an indicator with no data should still leave the range alone, and so should one that is hidden. Third, renaming an indicator's series should leave it registered to the new series, not to none.